When a chat switches to another dialog in place and no target message is given, the message list should show that dialog's newest messages. It should not try to load a page around a message that does not exist. Opening a chat from a new intent depends on this.

Right now `loadAround(dialogId, msgVkId)` always builds a `MsgHistoryGetCmd` in `AROUND` mode with whatever `msgVkId` it receives, and it passes that id on as the scroll target. A caller that switches a shown chat to another dialog probably has no message to anchor on and passes 0. That sends an around-request for a nonexistent message and scrolls to nothing. The other chat test relies on the new dialog's latest messages appearing in the same fragment, and the old dialog's text must be gone.

I'll make `loadAround` fall back to `load(dialogId)` whenever `msgVkId <= 0`. Negative ids count as "no message" too, and I'll document that in the javadoc. Guarding inside `loadAround` keeps every caller simple, instead of each one checking the id before choosing a method. A test should pin down that a chat intent without a message id, arriving while a chat is open, shows the new dialog's newest messages in the same fragment.